The two public static booleans on Act_Option that record which home-screen path started a pick are called flag and flag1. The names say nothing about their meaning, so readers of CropActivity and the tests have to rely on comments to know which one means beauty and which means make-up. Give them names that say which path each one marks. Behaviour must stay exactly the same, and every place that reads or writes them must still compile.

Act_Option keeps two static booleans, flag for the beauty path and flag1 for the make-up path. The meaning lives only in trailing comments. The gallery handler for beauty sets flag true and flag1 false. The make-up handler sets flag1 true. The camera handler clears flag1 and sets Act_Camera_Preview.flag_camera_crop to true. CropActivity reads flag1 to choose between Act_MakeUp and Act_Filters, then clears both. Anyone who meets Act_Option.flag1 there has to open Act_Option to learn what it means.

This is a pure rename: beautyPath and makeUpPath. I considered an enum or a single mode field, since the two flags describe mutually exclusive paths. I'm not doing that here. The camera path touches only makeUpPath, and onActivityResult handles both gallery paths the same way, so collapsing them would change state handling. That belongs in a separate step. The fields stay public static so the other screens and tests keep working unchanged. I'll keep the existing comments, including the note that the beauty flag is never reset in this class.

Every reference has to move together, or the build breaks. That means CropActivity's done handler and its class Javadoc, CropActivityTest, and Act_OptionTest's reset and assertions. Other screens probably read these fields too, so a project-wide search for Act_Option.flag and Act_Option.flag1 is needed. The existing tests already pin down the behaviour. The make-up pick sets makeUpPath and routes to Act_MakeUp. Crop clears beautyPath and makeUpPath. A denied permission leaves beautyPath false. They should pass unchanged apart from the names.